When an interstitial load is requested twice in quick succession, the first queued load can run with the second call's activity and listener. Its result then goes to the wrong callback. Each load request should use exactly the activity and listener it was called with.

Right now the load method in BaseInsertLoader writes the activity and listener into the activity and interstitialAdLoadListener fields and then hands `this` to ThreadPoolUtils as the Runnable. The background work happens later on a pool thread and reads those fields. A second load call before the first task starts overwrites them, so both tasks see the newest values, as the existing comment admits. I could serialise loads or reject overlapping ones, but that changes behaviour callers probably depend on. Making a fresh loader per request is a larger change for subclasses.

Instead I'll copy both arguments into final locals and submit a small anonymous Runnable that calls loadInsert with those values. I still need to check that loadInsert takes an activity and a listener. I keep the field assignments, since other code may still read them. A test should fire two loads with different listeners before the pool drains and assert that each listener gets only its own callback with its own activity.